The launch intent field on AppInfo has been renamed across the codebase to `intent`, so the broadcast receiver's add-shortcut path still refers to the old `launchIntent` name and no longer compiles. It needs to use the renamed field so the project builds and shortcut installation from broadcasts keeps working.

In the broadcast receiver, the add-shortcut branch copies the app list from `LauncherAppState`'s model. It looks for the `AppInfo` whose component string equals the extra it received. It then builds an `InstallShortcutInfo` from that app's title and launch intent and hands it to `InstallShortcutReceiver.addShortcut`. Both the component comparison and the constructor argument read `next.launchIntent`. Other classes now read the field as `intent`: the app list container, the drop target, the adapter and the app list task. So this file is probably out of step with the rest of the project and will not compile.

The fix is a plain rename at both uses. The matching logic stays the same, and so do the break after the first hit, the title fallback and the icon copy. I still want to check the project for other leftover `launchIntent` references. A test should show that a broadcast naming an existing component still installs a shortcut carrying that app's intent and title.